The OTA firmware transfer code in BandRequestManager uses OTAData fields whose names say the wrong thing, which makes the page and packet logic hard to follow and easy to break. The field called firstPageData actually holds the size of the short final packet within each page, not first-page data. totalPacketNum is the packet count per page, not for the whole image. The field names should describe what the values mean, in line with the OTAData class, and the bytes sent to the band must stay exactly the same.

Right now the OTA setup fills an OTAData from the firmware bytes. firmwareDataLen is the image length, and remainByte is the length modulo 256. firstPageData is fixed at 4, and totalPageNum is the 256-byte page count, rounded up when there is a remainder. totalPacketNum is 21, bumped to 22 because firstPageData is non-zero. In the send loop, packets with sendCnt below totalPacketNum copy 12 bytes of pageData. The last one copies firstPageData bytes, so 252 + 4 = 256. So firstPageData is really the remainder packet length, and totalPacketNum is per page. Anyone reading the names gets the wrong model.

I'm renaming rather than restructuring, because the arithmetic itself is fine. The new names are totalDataLen, remindTotalDataLen for the leftover bytes of the image, remindDataLen for the leftover bytes of a page, and pagePacketNum. "remind" is an unclear choice of word, but it probably matches how the OTAData class names these fields, and keeping both sides consistent matters more. The OTAData class, including its toString used in the L.e log, has to carry the same names. Any other code touching the old fields also needs a look so nothing is left on the old names. I'll also update the inline comments that mention firstPageData, so they don't drift from the code.

Edge cases stay as they were. A length that is an exact multiple of 256 gives a remainder of 0 and no extra page. The 4-byte last packet leaves the rest of tmp zeroed. The header still encodes the total length in 4 bytes and the page count in 2 through ByteUtil.toBytes. A test should show the change is behavior-neutral. For a 1000-byte image it should expect 4 pages and 22 packets per page, with the first 21 packets carrying 12 bytes and the last carrying 4. The total-length and page-count header bytes should match the values computed before the rename.